BasicMRFNode.getKey can return the same key for two different node pairs, because it combines the two ids by multiplying the first by an approximate digit count and adding the second. Pairs that share a key get mixed up. Every ordered pair of distinct nodes should get its own key.

Right now getKey computes ndigits1 as the ceiling of log10(id1), then returns id1 * ndigits1 + id2. That arithmetic is not injective. Ids 1 through 10 give small or zero multipliers (log10(1) is 0). Beyond that, id1 * ndigits1 + id2 overlaps easily across different (id1, id2) pairs. A scaling factor this small cannot separate the second id's range, so keys collide. I will pack the ids instead: id1 shifted left 32 bits, plus id2 masked to its low 32 bits. The mask keeps a negative id2 from borrowing into the high half. The key stays order-dependent, and for int ids the mapping is one-to-one. Fmath is then unused and its import can go.

For the test, I will create twenty anonymous BasicMRFNode instances and collect getKey for every ordered pair of distinct nodes in a set. The set must hold 20 * 19 distinct keys. That assumes each new node gets its own id, which I should confirm.